In the goods filter popup, pressing reset and then choosing the same distance option as before does not take effect: the list still shows far-away shops such as "远郊果园". After a reset, every distance choice, including the one just cleared, should be selectable again and should filter the list.

In GoodsScreenPopup's reset branch, inside the existing `if (radioButtonId != 10)` guard, the code unchecks radioButton_3, radioButton_5, radioButton_10 and radioButton_all one by one with setChecked(false). That clears each button's own state, but mRadioGroup probably still holds the previously checked id. When the user taps the same button again, the group likely treats it as unchanged, so the popup never records the new distance selection. Replacing those four calls with mRadioGroup.clearCheck() resets the group's own checked id along with the buttons. It also covers any radio buttons the group gains later. I leave the guard as it is.

Tests in ShopItemListTest should pin this down. One test applies radio_3, resets, picks radio_3 again and confirms, then asserts "远郊果园" is still absent from the list. Another test resets, taps radio_3, and asserts that the RadioButton found through the popup view reports isChecked() before the other filters are chosen. That test needs the RadioButton import.